Several helpers in the MMKV import code keep their results in single-letter locals named `z`, and there is a redundant `(Object)` cast on the lock lookup. Readers must trace the code to learn what each value means. The wanted outcome is descriptive names and no needless cast, with behaviour left exactly the same.

In MMKVImportHelper, the transfer method keeps a boolean `z`. It starts false and is set from `result.booleanValue()` only when `result` is non-null, which is the branch where lockSpFile has not caught an exception. `z` is returned after the finally block that calls `AppMethodBeat.o(10346)`. The check that reads the "MMKV_Import" table also stores `getBoolean(name, true)` in a `z`. The same variable name means "did the transfer happen" in one place and "is a transfer still needed" in the other. The lock lookup casts `sLocks.get(name)` to Object, which adds nothing when assigning to an Object.

I'll rename them to `transferred` and `needed` and drop the cast. In MainThreadRunner, `isMainThread` gets `isMain` the same way. I am keeping the local-then-return shape instead of inlining the expressions, because the `AppMethodBeat.o` calls must still run before the return. Nothing else needs to change. No new test is needed. Existing tests for the transfer result, the null-result path, and the default-true table lookup should pass unchanged.